ActionRunner and the code around it refer to Kotlin runtime types through unclear short names such as lk.D_2, lk.r_2, yk.a_2 and Fk.l_2. This makes the actions hard to read and to test. I want the runner, the settings test account and the tests to use the ordinary Kotlin function, unit and triple types. Behaviour must stay exactly the same.

Today ActionRunner implements yk.a_2 and returns D_2.a from each of its numbered kinds. In kind 2 it builds an r_2 holding the domain, e-mail and password and passes it to SettingsViewModel.testAccount.j. That case also reads SettingsFragment.delegatedProperties into a local it never uses. These names are unclear, but the way they are used matches a zero-argument function, Unit and a three-value tuple. So I am moving to Function0<Object>, Unit.INSTANCE and Triple<String, String, String>. I am not adding wrapper aliases, because the standard types already say what is meant. I am keeping Object as the return type because the default branch hands back a RequestBuilder, not Unit.

This affects other files. The unused read goes away, so the delegatedProperties companion on SettingsFragment can go too. TestAccount must store and accept Triple<*, *, *> in place of r_2, and its lk import goes. The JobsTest assertion has to read .second in place of .b. The test should confirm that kinds 0 and 1 still reach the handler and the view model. It should check that kind 2 publishes "account@news.example" as the second element. It should also check that kind 3 still returns a RequestBuilder whose context is the activity. Other callers that cast the result to the old types still need a look.